Frame decoding for even-length, non-empty payloads gives the wrong codes. It throws away the first two bytes and handles the rest one byte at a time. A code is carried by a pair of bytes, so the first code goes missing and the others come out wrong. Every pair in the payload should be read, and the codes found should come back as a list.

Right now FrameHandler wraps the payload and drops the first two bytes from its iterator. It maps each remaining byte through MappedFunction4, filters the result with ChunkFilter lazily, and collects it into a sequence. That treats the payload as a two-byte header followed by single bytes. The data is really a run of byte pairs, each pair possibly holding a code. I want to read the wrapped bytes in pairs with slice(2) and map each pair through MappedFunction4. Then I collect the ones ChunkFilter accepts into a list of codes. ResponseHandler is moving to the same slice-then-map shape, and keeping the two consistent matters more than keeping the drop/map/filter iterator chain. ByteFactory.create now gives a ByteArrayHolder, so the local type changes with it.

The guard on length > 0 and length % 2 == 0 stays as it is. Because of it, slicing only ever sees complete pairs. Odd or empty payloads still take the else branch; a 3-byte array yields no frames and leaves the state flag unchanged. Tests should check three things. A 4-byte payload must yield codes from both pairs, so the first pair is no longer lost. Pairs that ChunkFilter rejects must be left out. Odd and empty inputs must still give no frames.